Several activities use placeholder or misleading local names: `res1` for the only Resources handle in onCreate, `arg0` for listener parameters, and similar names elsewhere in the app. This makes the tab-highlighting code harder to read and to compare across activities. The names should describe what the values are, with no change in behaviour.

In onCreate the Resources handle is stored as `res1` and used once, to give the current tab view the `tabselected` background right after `setCurrentTab` is called with the "From" extra. The "1" suffix suggests there is another handle, yet nothing in onCreate has one. The only other `res` is a separate local inside `onTabChanged`, which fetches `getResources()` again. The listener's parameter is named `arg0`, which says nothing about what it is: the id of the tab that became current.

I am renaming `res1` to `res` and `arg0` to `tabId`. The inner `res` in the anonymous listener now shadows the outer final `res`. That compiles and both point to the same Resources, so I am leaving the inner fetch alone. The same `onTabChanged` rename belongs in the other tab activity, and `onClick(View arg0)` should become `view` in the click handlers. Since nothing changes at runtime, a test only needs to confirm that the starting tab is still highlighted for a valid "From" value and for a missing one (-1).